The search screen and several listeners call the search view and rounded text view through single-letter names such as `SearchView.j`, `a()` and `k`. Nobody can tell what they do. I want readable, descriptive names throughout, with identical behaviour, so the code can be maintained.

Today `SearchActivity` registers an anonymous `SearchView.j` whose `a(content)` calls `searchView.a(content)` to record the query in history. It then clears the results with `homeAdapter.setNewData(ArrayList())`. The back icon uses a `SearchView.k` whose `onClick` calls `onBackPressed()`. The names `j`, `k`, `a` and the shared `HistoryItemClickListener` built on `SearchView.h` are unclear, and nothing about them shows intent. I am switching to descriptive names instead of adding comments, because comments would leave every call site just as opaque. The names are `OnSearchActionListener`, `onSearchAction`, `addOneHistory` and `OnSearchBackIconClickListener`.

Everything else must keep compiling under the new names. That covers the history-item and clean-history singletons (`OnHistoryItemClickListener`, `OnCleanHistoryClickListener`) and the tag colour call in `CpCardPagerAdapter` (`setBackgroundColorNormal`). The library classes probably need to declare these names themselves, and that still needs a look. Behaviour must not change. A nullable `content` still passes straight through to history. A test should pin down three things: a search action adds one history entry and empties the list, the back icon triggers back navigation, and tapping a history item or clean-history still does nothing.